The home-flow tests cover only the happy paths, and they still print debugging output. Several rules are never checked: the order of the password-change checks and their messages, folding the class list, class access before a school is bound and approved, WeChat binding refused or already taken, the empty to-do placeholder, the feedback form, and cleanup of stale downloaded packages. Nothing checks that the relay socket comes back when the network returns. That test can also break because a receiver registration leaks from an earlier test in the same JVM. The suite should cover these rules without any debug noise.

Right now the test class drives the main screen through a few long journeys: the home tab, the user center with WeChat, password and school, settings with cache and logout, and log-off. Each confirm dialog is answered with `click(activity, R.id.confirm_button)`. Two `System.out.println` calls remain from earlier debugging, one in the school-binding helper and one in the cache test. The `junk.bin` assertion has no message, so when it fails nobody can tell what the cache text was.

I want job1 to also show that the relay socket recovers. It should wait until `WebSocketManager.getInstance().isHttpConnected()`, call `closeHttp()`, confirm that it is down, send a `CONNECTIVITY_ACTION` broadcast from the main activity, and wait again. The catch is `NetStateChangeReceiver`. Its static `registered` flag stays set from a main screen built in an earlier test, because that screen is never destroyed. In a later test the receiver is then not registered on the new application, and the broadcast does nothing. Resetting the flag by reflection in `setUp` is the least invasive fix. It doesn't change production code just for tests, and it makes each test start as a fresh process would. Connection happens asynchronously, so I need a small `waitFor` that polls a condition and runs `idle()` between checks. I'll cap it at 100 rounds so a broken reconnect fails instead of hanging.

For dialogs I'll add a `confirm(activity)` helper. It walks every view under the decor view and clicks the first one whose id is `confirm_button`. If there is none, it throws "no confirm dialog shown", which is much clearer than whatever the generic click helper does when the view is missing. I'll switch all existing confirm clicks to it. The debug prints go. The cache message moves into the `junk.bin` assertion so the before and after text shows up when it fails.

The new tests pin down behaviour that users see. For the password screen, a table of inputs checks the exact toast for each case, in order: "请输入密码", "请输入新密码", the 6-16 letters-and-digits rule for both a plain lowercase password and a too-short one, "请再次输入新密码", and "两次输入的密码不一致". After every case the user must still be logged in. A wrong old password passes all these checks but is refused by the backend. The screen stays current, and logging in with the original password still works. `toastAfter` resets `ShadowToast` first, so each message comes from that one command alone. For classes, posting a `UserInfoUpdateEvent` with six class names makes the expand control visible. Tapping it shows four classes, and tapping again shows all six. Opening the class page with no school toasts "请先绑定学校", and with a pending school it toasts "学校认证审核中，请耐心等待".

WeChat needs an overload of `wechatAnswers` that takes a ready `SendAuth.Resp`, so a test can send `ERR_AUTH_DENIED`. The string version builds an OK response and hands it to the overload. A code already bound by another phone, 13900000013, should toast "微信绑定失败" and leave the account unbound. One more test checks that an empty to-do list shows the placeholder and that its adapter holds only the end-of-list marker.

Feedback has a three-picture limit. After picking three images, the add tile disappears. Deleting the third picture brings the tile back while the count stays at three. Blank text and a bad phone number are each refused before anything reaches the backend, and a valid submission sends two file ids. Finally, for version cleanup, I'll seed the download directory with a mix of package files and a `.tmp` file. After launch I expect only `1.4.7.230830.apk` and `1.5.apk` to remain. That encodes the rule "keep only packages newer than the installed one", which I should check against the app's version code.